Opening an H5 page is spelled differently at nearly every call site, and the unregister flow's screen launches don't match the entry points those activities expose. Callers should reach the same web-page helper and screen entry points by one name each, so navigation stays consistent.

The unregister view model opens the unregister notice through WebViewLauncher.launchWebView, while other callers use launch, openWeb, openWebPage, openWebView or openUrl for what is the same job. The web helper now has a single static open(context, url, title). It builds a WebViewActivity intent carrying the URL and title extras and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. So gotoAgreeDetail should call open with the same URL key and title. SubmitUnregisterActivity and SettlementBalanceActivity should be launched through their start entry points, from both gotoSubmitUnregister and the balance callback. The rename is not uniform across the project, since some settings screens go the other way to launch. I follow each activity's own entry point rather than a blanket rule.

The balance logic stays as it is: a balance above zero goes to SettlementBalanceActivity, and zero or less goes to SubmitUnregisterActivity, both with sign!!. The code-entry screen is still finished afterwards. Every other caller of the old names has to move too, or the build breaks. A test should check that each balance branch starts the right activity with the sign, and that the agreement link opens WebViewActivity with the expected URL and title.